The single-installment payment screen builds its order request and checks the payment limit through shared constants whose names say nothing about what they hold: an "empty text" value used as the user id, a "first value" used as the device type, and an "idle state" used as the payment limit. Other booking screens read these values the same way. They should be named for what they mean and used consistently across screens, so nobody misreads or misuses them.

Today SingleInstallmentActivity sets the request's user id from AppConstants.emptyText and its device type from AppConstants.firstValue. It sends amounts above AppConstants.stateIdle to ProjectBankDetailsActivity. stateIdle is really the payment limit: SingleBookedPropertyActivity, BooknowFragment and ProjectBooknowActivity all fill it from getPaymentLimit. emptyText reads as if a blank user id is sent, and it is unclear whether that is intended. BooknowFragment already uses AppConstants.deviceType while this screen uses firstValue for the same field. The values may well be right, but the names hide their meaning.

I want to rename these at the source, to userId and paymentLimit, and switch this screen to deviceType. Every reader and writer needs updating, including the LoginActivity request setup and the comments that mention the old names. Keeping aliases would just leave two names for one value. Where the user id actually gets assigned still needs a look, and so does whether firstValue and deviceType hold the same thing. The strict greater-than check stays as it is, so an amount equal to the limit is still submitted. A test should pin that boundary, check that an amount above the limit opens bank details, and check that the request carries the logged-in user id and device type.